Several screens build their popups by hand. Each one inflates a layout, wraps it in a full-width PopupWindow and shows it centred, and the list screens each repeat the same title-and-RecyclerView setup. The copies have already drifted. The home screen anchors its popup to a view called root, while the file list anchors to its list. Popups and list screens should be shown the same way everywhere, so the home screen's feature offer behaves like the rest and later fixes only need to be made once.

Right now HomeActivity.showPopup inflates R.layout.popup_message and builds a focusable PopupWindow at MATCH_PARENT by WRAP_CONTENT. It sets the text, wires go to the listener that action builds from the popup, and makes close dismiss it. Then it calls showAtLocation on findViewById(R.id.root) with Gravity.CENTER. FileListActivity.onBackPressed and ResultActivity's popup repeat the same construction, each with its own anchor. The list screens also each repeat setContentView(activity_list), the title and the layout manager.

I'm moving that construction into Activity extension helpers shared by the activities. showPopup takes a layout id and a bind lambda that receives the view and the popup, then shows the popup centred on window.decorView. In this file I rename the local helper to offerFeature so it doesn't shadow the shared showPopup, and its body becomes just the three bindings. The LiveEventBus observer calls offerFeature for type 0 (booster) and type 1 (clean). Gravity and ViewGroup are no longer needed here. I'm not passing an anchor per caller. It only matters for its window token, and the decor view is always attached, whereas R.id.root ties the helper to one layout.

One thing to check: the popup has to show only once the window is attached. The LiveEventBus callback probably fires after onCreate, but that is worth confirming. A test should check that type 0 and type 1 each show popup_message with the right string, that go receives the popup, and that close dismisses it. The other activities get the same conversion, and ResultActivity's own helper is renamed to showResultPopup.